When I tap "insert image" in the comment editor, a small menu first asks whether to use the camera, the gallery or a saved image. That extra choice is not wanted. Tapping insert image should go straight to picking an image from the gallery, with the picked image inserted as it is today. One tap fewer, and a simpler editor.

Right now `pickImage` builds a `PopupMenu` anchored on `binding.toolbar` and inflates `R.menu.menu_insert_image`. Its click listener sends camera and gallery to `launchPicker` with the matching `ImageProvider`. For a saved image it opens `ChooseSavedImageDialogFragment` with `ChooseSavedImageDialogArgs(null)`. The wanted behaviour is a single path, so I'll drop the popup and have `pickImage` configure `ImagePicker.Builder` with `ImageProvider.GALLERY` and launch it through `imagePickerLauncher`. The picker result handling stays as it is. I'm folding `launchPicker` back into `pickImage` rather than keeping it with a provider parameter, because only one call with a fixed provider would remain. The `PopupMenu` import and the doc comment about the menu go too.

Other code probably becomes dead and still needs a look. That includes the `menu_insert_image` resource and its item ids. It also includes whatever in this fragment listens for the saved-image dialog's result, and the nav args or dialog if nothing else uses them. The camera and saved-image routes go away entirely, which matches the request. In the editor test, triggering `R.id.insert_image` should directly start `ImagePickerActivity` for result, with no popup to click through. The test should assert that the started intent's component is the picker activity, and the rest of the insertion flow should keep passing unchanged.